Task templates need a mapper that the dependency graph can supply, the same way scene, sub-scene and scene-template mappers already are. Right now nothing can inject a task template mapper, so repositories or view models that convert task templates have no way to receive one through Hilt.

The Hilt module MapperModule is an object of @Provides functions. Each one returns a fresh, argument-free mapper instance, such as SceneMapper, SubSceneMapper and SceneTemplateMapper. A TaskTemplateMapper class is being introduced elsewhere in the data.mapper package. Until Hilt knows how to build it, any constructor that asks for it fails at compile time with a missing-binding error. I could put @Inject on the mapper's constructor instead. But every existing mapper is wired explicitly in this module, so I'm following that pattern and adding a provideTaskTemplateMapper function with the matching import.

Like the others, this provider has no scope annotation, so each injection site gets its own instance. That is fine only if the mapper holds no state, which I'd expect but should confirm in the class itself. Its constructor also has to take no arguments for this call to compile. The real check is that the consumers of the mapper build with Hilt. A unit test of the mapper's conversions belongs with the mapper class, not with this module.